The offer-wall menu-item methods in AdServiceImpl name their single MenuItem parameter "items". That suggests a collection and misleads anyone reading the signature or the generated docs. Rename the parameter so it reflects that exactly one menu item is configured.

Both overloads of setOfferWallMenuItemClickListener take one MenuItem, but the parameter is called items. The two-argument overload passes it to the three-argument one with a null listener. The three-argument overload initialises AdSession and calls setOnMenuItemClickListener on it. The plural name is simply wrong and reads as though a Menu or list were expected. I'll rename it to item in both overloads and in the delegation call. Behaviour stays identical, since Java parameter names don't affect callers or binary compatibility.

One thing to watch: the anonymous listener's onMenuItemClick already declares its own parameter named item, so it will shadow the outer one. The body doesn't reach back to the outer item, so this is harmless. The AdService interface declaration probably uses the same plural name and should be renamed to match, along with any javadoc. No test change is needed beyond confirming the project still compiles.